In the ad activity, some names say nothing about what they hold. The ad event callbacks take a parameter called `arg0`, and the permission check keeps its result in a local flag called `ds`. Whoever reads or maintains this code has to work out what each one means. They should have descriptive names, and behaviour should stay exactly as it is.

The anonymous `AdEventListener` overrides `onReceiveAd` and `onFailedToReceiveAd`, and each takes an `Ad` parameter named `arg0`. Neither body uses that parameter in the part I'm touching: the success path reads from `startAppNativeAd.getNativeAds()`, and the failure path works on `freeAppText` and `bannerImage`. Renaming it to `ad` only changes what the signature says, and overriding still works because parameter names are not part of it. The permission helper reads the three `checkSelfPermission` results for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It sets `ds` to true if any one of them is granted and returns it. I'm renaming that flag to `granted` so the return value explains itself.

I'm keeping this to renames only. The check uses OR, so a single granted permission returns true. That may or may not be what callers expect, but changing it is a separate decision. I'm also not folding the flag into a direct return of the condition, so this change stays a pure rename. All the names involved are local or parameters, so no other code has to change. No new test is needed beyond confirming that the build succeeds and the ad callbacks still fire as before.